In IntegratedReportActivity, the methods that fetch product info and work-order info each name their request object `beanAdvanced`. That name belongs to some other request and hides what is actually being sent. The local variables should be named after the bean types they hold, so readers stop mistaking them for an "advanced" request. Behavior must not change.

In `getProduct()` I build a `BeanHomeProduct`, set `localData = 1`, and pass it to `Vollytools.getInstance(mThis).JsonPost`. `getWorkOrder()` does the same with a `BeanHomeWorkOrder`. Both locals are called `beanAdvanced`, which looks like it was copied from some other advanced-request method and never renamed. Anyone scanning the file could think these calls send an advanced bean. I'll rename them `beanHomeProduct` and `beanHomeWorkOrder` to match their types.

Each variable is local to its method and is used only in the declaration, the `localData` assignment and the `JsonPost` argument. So the rename stays inside the method, and neither the callbacks nor other methods are touched. Neither name is already a field or another local in these methods, so nothing gets shadowed. The requests, the `localData` value and the error handling through `initProduct(null)` and `initWorkOrder(null)` stay the same. This is a pure rename, so no new test is needed. A successful compile and unchanged request behavior are enough to confirm it.